In MappingService, the folder-scanning code for thumbnails and for attachments builds its directory path with the fully qualified java.nio.file.Paths. Every neighbouring type (Path, Files, Stream) uses its short name, so this stands out and reads poorly. The code should read consistently with no change in behaviour.

Both mappingThumbnail and the attachment-mapping method start the same way. They turn folderPath into a Path through java.nio.file.Paths.get, open Files.list on it in a try-with-resources block, and walk the stream, picking regular files in one method and directories in the other. Only the Paths call is written with its package prefix, even though Path and Files beside it are not. That is noise. Switching both call sites to plain Paths.get makes the two methods read alike and does not change which path is built or how the listing behaves.

The one risk is name resolution. I need to check that java.nio.file.Paths is imported in this file, or that a java.nio.file wildcard import covers it. I also need to confirm that no other class named Paths is imported or sits in the same package, because such a class might be the reason the prefix was written out. If there is a clash, the short name would bind to the wrong class. A clean compile answers both questions. Existing tests that map a sample folder to thumbnails and attachments should still pass unchanged.